When a different constituent is ticked as head in the constituents table, the row that used to be head still looks ticked until something else redraws it. The entry then appears to have two heads. The old head row should refresh straight away, so only one head is ever shown.

ConstituentsModel.setValueAt handles the head column, col == 5, specially. It first clears every head in the entry, then sets the new one, and stores the whole constituent list. But it ends with fireTableChanged(new TableModelEvent(this, row, row, col)), so listeners hear only about the edited row. The JTable repaints just that row, and the row that lost its head keeps showing a stale tick.

The fix is to widen the event only for column 5, from row 0 to getRowCount() - 1. I could find and report the exact old-head row instead, but several rows may have had the flag cleared, so reporting the whole column is simpler and correct. Edits to other columns keep the single-row event. I also want the comment to say that every row is reported. The test should make row 2 head, attach a listener, then set row 0 as head. It checks that the first event's row range covers row 2.